Renaming a recorded video and uploading it both fail silently. If the rename does not happen on disk, the screen still shows the new name and later play, upload and delete act on a file that does not exist. During a chunked upload, a block that fails to send is ignored, so the server is still asked to merge an incomplete file. When the server reports that no blocks were received yet, nothing is re-sent. On some server replies and on errors the progress dialog never goes away. Failures should be visible, and the progress dialog should always close.

In the rename dialog, the code calls file.renameTo(newFile), ignores its boolean result, and then sets the label, videourl and the activity's file field to the new file. When the rename fails, the activity points at a path that does not exist. I will make those updates depend on renameTo returning true and still cancel the dialog either way. The old name and path then stay in place, which is correct because the file still has them.

For the upload, each GetThread catches its own exception and only prints it. The worker joins the threads and goes on to the merge request, so a lost block cannot be seen. A return value does not fit because these are plain threads, so I will give GetThread a volatile failed flag that it sets in its catch. After each join, in both the fresh-upload path and the "102.0" resume path, I will check that flag and throw an IOException. The existing outer catch then stops the merge, and the finally block still closes the httpClient.

In the "102.0" branch the whole re-upload sits inside a check that uplist is not empty. An empty uplist means the server has none of the blocks, and that is exactly the case where every block needs sending. As the code stands, that case skips straight to merging. I will drop the condition and keep a bare block, so the missing-block list is always built from blockNum and every block absent from uplist is uploaded. An empty uplist then means all blocks.

The "1013.0" branch returns early without calling Alert.dismissProgress, and so does the catch, so the dialog stays up. I will dismiss it in both places and also send message 1 to the handler from the catch. That message is probably the existing failure notice; I still need to confirm what the handler does with it. Tests should check that a failed rename keeps the old name, path and file. They should also check that one failing block means no merge request is sent and the failure path runs. An empty uplist should re-upload every block, and the dialog should close on code 1013.